The map of resource types to collection names for a project lists only the project's own collections. It leaves out the built-in ones every project has, such as files, rules and campaigns. Anything that looks up a file resource's collection, like CVS export and import of a project, cannot find it. The map needs to cover both.

Right now getListOfResourceCollections only asks ResourcecollectionManager for getResourceCollectionsByProjectId and puts each collection's TYPE and COLLECTIONNAME into the Hashtable. The built-in collections are not tied to a project, so they never show up. A caller asking for the collection of Fileresource gets nothing. That probably breaks the version provider's export to files with metadata XML and the import back from a checkout. The manager already exposes getInternalResources, so I can seed the table from that list first and then add the project's own collections.

I put the internal ones in first on purpose. If a project defines a collection with the same type, its entry overwrites the built-in one in the Hashtable, which seems the right precedence. The existing null check on the enumeration stays as it is. I still need to check whether getInternalResources can return null before I iterate it. A test should create a Fileresource in a project, run the CVS provider's export and commit, delete the file, check the project out, and confirm the file comes back. That test needs the cvs program, so it should be skipped when cvs is not installed.